The `Provider.invoke` dispatch is hard to read in two places. In the measure branch, the dp value, the packed constraints and the clamped pixel value have names that say nothing about what they are. In the selection branch, the boolean that is returned has a name that does not match what it reports. I want these renamed so the code reads by meaning, with measuring, placement and returned results left exactly as they are now.

In the measure branch, `invoke` reads a `Dp` from `interactionSource` into a float named `value`. It converts that to pixels through `layoutContext.toPx`, storing the result in `clamp`, and a NaN dp becomes 0. It also copies `constraints.value` into a local named `packed`. It then measures with `Constraints.create(constraints.value, 0, 0, SizeMath.clamp(clamp, packed), 0, 11)`. Calling the pixel value `clamp` is confusing because it is the argument handed to `SizeMath.clamp`, not its result. The value sits in the fourth slot of `Constraints.create`, and the existing comment treats it as a dp. That probably makes it the minimum height, so I'll name the pair `minHeight` and `minHeightPx`. That reading is an inference and is worth confirming against `Constraints.create`.

The `packed` local only repeats `constraints.value`, so I'll drop it and pass `constraints.value` directly. The result is the same, since the field is read twice either way and nothing in between changes it. The NaN check and the 0 fallback stay as they are, and the comment stays valid once it refers to the renamed variables.

The method-wide `boolean active` starts as true. The selection branch sets it to false on each path that does not take the input, including the one that hides the action and applies the adjustment, and then returns it. `accepted` describes that result better than `active`. I'll rename every assignment and the return, and I'll check that no other case in the switch uses the variable under its old name.

This is a rename only. Existing measurement tests should pass unchanged, including the case where the dp is NaN and the minimum becomes 0. Any selection test should still see false on each branch that does not accept the input.